The image browsing activity still refers to the object stored under code "51" by its old type name and looks objects up through the old registry name. Other screens (the password update fragment, the overseas wedding order page, the hotel detail page) are being moved to the current names for the same code lookups. This activity has to follow so the project keeps compiling with consistent names, while photo lookups and share text behave exactly as before.

Right now initView stores the result of looking up code "51" in photoService, casting it to ConfigItem. The comment there says the result may be null and is only kept. Later, the share setup looks up code "61", casts it to MoreDataHolder, and reads the copywriter tips for ShareType.ShareSheYingDetail when the holder is not null. Both lookups go through ServiceLocator.forCode. The other screens that use code "51" now cast it to SessionState and call ClassRegistry.forCode, and the works-share listener now gets "61" from ClassRegistry.forCode too. So the naming that this file uses is outdated. I am making this file match instead of keeping old aliases, so one type and one registry name apply everywhere.

The change is limited to names. I swap the two imports, retype the photoService field to SessionState, and point both lookups at ClassRegistry.forCode, keeping the codes "51" and "61". I leave the null check on moreDataHolder and the share text logic alone. One thing to watch is the cast. The order activity's comment says the lookup must return a SessionState or the cast throws, so I should check what the registry really returns for "51". The photoService field is public, so any outside code that reads it as ConfigItem needs a look too. A test should confirm that the activity still starts, that photoService holds whatever "51" gives back, nulls included, and that the share content for ShareSheYingDetail is unchanged.